Every log call in the Max ad integration (interstitial, rewarded video, banner, and the Firebase revenue reporting) types the tag "zalvaza_app_print" out by hand. Renaming the tag, or keeping it the same across the SDK, means editing dozens of call sites, and a typo in any one of them would quietly drop that message from a logcat filter. I want all of these ad logs to take their tag from one shared definition, so it can be changed in one place and stays consistent. The log messages and ad behaviour must stay exactly as they are now.

Right now each Log.d call in MaxInterstitial passes the string literal "zalvaza_app_print" as its tag. That covers InitAd, showInterstitialAd, the load, display, hide and click callbacks, the load-failed handler and its delayed retry Runnable, onAdDisplayFailed, and onAdRevenuePaid. MaxVideo, MaxBanner and MaxFirebase repeat the same literal. Nothing enforces that they match. They match today only because someone typed them identically each time.

The fix is to hold the tag in one named constant and point every call at it. AdConstants is the natural home. These classes already read AdConstants.interstitialId, AdConstants.rewardedId and AdConstants.gaSwitch, so shared ad configuration already lives there. I'll add a LOGTAG field to it. I could instead give each class its own private static final TAG, which is a common Android idiom. But that still leaves one copy of the string per class, and the point here is a single definition for the whole ad layer. A separate logging helper class would be too much, since the only thing being shared is one string. For LOGTAG I plan to keep the current value, "zalvaza_app_print", so existing logcat filters keep working and the output is unchanged.

The change is mechanical: swap the first argument of Log.d at each call and leave the message text alone. Some calls are easy to miss. MaxInterstitial has the log inside the anonymous Runnable posted through Handler.postDelayed, and MaxVideo has the same pattern. MaxBanner's calls sit inside an anonymous listener class. Java resolves AdConstants.LOGTAG from these nested scopes the same way it does from the outer class, so they need no special handling. I'll also leave the existing messages as they are, including the Chinese text and the labels in onAdLoadFailed.

Beyond this file, the same replacement is needed in MaxVideo, MaxBanner, MaxFirebase and probably other SDK files that log with this tag. I'll search the project for the literal to find them all. Each file needs access to AdConstants. The three Max ad classes already use it, so they should compile as they are. MaxFirebase's imports still need a look, since I'm not sure it references AdConstants today. Because the constant's value equals the old string, no build or runtime setting that filters on the tag should need to change. Any tooling that greps for the literal would still need a check.

There is one edge case. Android enforces a tag length limit of 23 characters on older API levels for Log.isLoggable. Log.d itself doesn't use that check, and the current 17-character value is under the limit anyway. If someone later lengthens LOGTAG, that limit is worth keeping in mind. I'll make the field static final so the compiler can inline it and it can't be reassigned at runtime.

For verification, a project-wide search for "zalvaza_app_print" should find only the AdConstants definition. The project must still compile. On a device, filtering logcat by the tag should show the same lines as before for interstitial load, show, hide and retry, rewarded playback and rewards, banner load, and the Firebase impression and revenue messages. If a unit test is wanted, the most it can usefully check is that the constant equals the old tag value, which guards against an accidental rename.